The undispatched-invocation helper on HttpFetcher and its test depend on types with unclear names: a completion class called t_2 sitting in a kotlinx.coroutines.internal package, a completion method named O, a local SuspendMarker holder for the suspension marker, and custom BinaryFunction and ClassRef types. This makes the code and its test hard to read and reason about. The wanted outcome is for these to use descriptive names and the standard Kotlin suspension marker, function and classifier types, with unchanged behaviour.

Today invokeUndispatched is an extension on t_2 that runs a BinaryFunction block with the receiver and itself. Any throw is wrapped as FailedState(e, false). If the result is not SuspendMarker.COROUTINE_SUSPENDED, it calls O on the completion. If O returns PENDING, the function reports suspension. If O returns a FailedState, it rethrows the cause. Anything else is unboxed. The completion class itself holds one state, and a second completion fails its check with "Already completed".

I rename the class to ScopeCompletion in the async package, next to StateSupport and FailedState, and rename O to complete. That is clearer than leaving it in a package that pretends to belong to kotlinx.coroutines. I use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED rather than keeping a separate marker. The block becomes a plain Kotlin function type, and toJavaClass moves to KClassifier. It still casts to ClassBasedDeclarationContainer and can throw ClassCastException as before. Other callers of t_2, O, SuspendMarker, BinaryFunction or ClassRef probably exist and still need a look, because they would break otherwise.

The test has to follow the new names and pin down the same three paths. A plain value comes back unboxed as 5. A thrown exception is rethrown as the same instance. A block returning COROUTINE_SUSPENDED makes the helper return that marker, and the scope can still be completed afterwards, returning 7. That last case matters because the suspended path must not consume the completion.